A private helper in ProfileJobsTest simulates a finger held on a view and then lifted. FindVactorJobsTest needs the same gesture but writes out its own raw ACTION_DOWN/ACTION_UP events inline. The gesture should be defined once, in the shared test base, so every test simulates a held touch the same way.

Right now ProfileJobsTest has a private static hold(View, long). It sends ACTION_DOWN at the current uptime, passes the requested time, sends ACTION_UP at t + ms, then passes another 300 ms. FindVactorJobsTest's voice-play test builds its own down and up events 50 ms apart, with no time passing between them, and then calls idle(). That is duplication, and the two copies also behave slightly differently. I'll move hold into AppTestCase as a protected static method so every subclass can call it. It uses the base class's pass(), and it needs the SystemClock and MotionEvent imports there, which AppTestCase probably already has. ProfileJobsTest then drops its copy and those two imports.

In FindVactorJobsTest I'll replace the inline events with hold(play, 50). The clock now really advances 50 ms between down and up, followed by 300 ms of settling. The test asserts that a tap before the voice is ready neither plays nor shows pause, and it only later calls idleFor 10 seconds, so the extra 350 ms should not make the voice ready early. That's worth confirming when the test runs. The SystemClock and MotionEvent imports in that file may become unused and need checking.